The logging and preference helpers in the base package have odd "2"-suffixed names. There is `Logger2.logDebug`, and `PreferenceStore` has `putString2`, `putInt2` and `putLong2`. Some chat helpers are also named after mechanics rather than purpose. These names make the code harder to read and search, and they suggest a second, parallel API exists.

The goal is for every caller, including the message list fragment, to use plain, conventional names. Runtime behaviour should not change: the same debug messages get logged, and the chat list still refreshes on the same broadcasts.

The message list fragment imports `com.jaldano.adulttoy.base.Logger2` and calls `Logger2.logDebug` in three places. The first is when a chat row is tapped before opening `MyChatActivity`. The other two are in the broadcast receiver: one logs the incoming action, and one logs the size of `userChatList` after re-querying `userChatDao` for "com.jaldano.textreceiver" or "com.jaldano.message". Nothing in this file is wrong. It just depends on a logger class whose name carries a meaningless suffix. The project-wide rename to `Logger` means this file has to follow, or it stops compiling.

I am renaming rather than adding a `Logger` that wraps `Logger2`. Keeping both would preserve the same confusion the rename is meant to remove. The same reasoning applies to the `PreferenceStore` put methods. In `MyChatActivity`, the polling runnable's `buildPingPacket` becomes `sendPing`, and the send path's `encryptPayload` becomes `sendChatMessage`. In this fragment the change is only the import and the three call sites. The log text, the 211 request code, the DAO query and the visibility toggling on `emptyLinear` and `mContactRecycler` stay exactly as they are.

The rest of the work is making sure every reference moves together. `InteractFragment`, `WXEntryActivity`, `MyChatActivity` and the other callers need updating, and the logger class itself gets renamed. Any leftover `Logger2` or `put*2` reference still needs a project-wide search. A compile of the whole module is the real test here. Beyond that, a quick check that debug output still appears when a message broadcast arrives should confirm the logger behaves as before.